The private loader method in the abstract `LoadPropertie` class is misspelled as `carregaArquivoProeprties`. That makes the code harder to read and harder to search. It should be spelled correctly as "Properties", with no change in behavior for any subclass or caller.

The `LoadPropertie` constructor takes a file name and a directory path and hands both to a private method, `carregaArquivoProeprties`. Going by its comment, that method builds the full path, for example "C:/conf/" plus "email.properties", and reads the file. The method name has "Properties" misspelled. It is only cosmetic, but anyone grepping for "Properties" will miss it.

Because the method is private, the only caller I need to fix is the constructor in this class. Subclasses cannot call it, and other classes cannot either, so I can rename it in place without keeping an alias or deprecating the old name. The only risk would be reflection lookups by the old name, and that seems unlikely; I'll still grep the project for the misspelling to be sure. The class name `LoadPropertie` is also odd, but it is public and subclassed, so renaming it would be a wider change and stays out of scope here. Existing behavior is unchanged, so a compile plus any current loading tests are enough to confirm it.